Each game screen installs its own crash handler as the process-wide default when it starts, and it never takes it off. Once the player has gone from the game to the name prompt to the ranking, the handlers stack up. A crash while another screen is showing then goes to a screen that is already paused or gone. Each screen should own the default crash handler only while it is in the foreground, and hand back whatever handler it found when it leaves.

Today GamePlay, in onLoadComplete, reads the default uncaught exception handler and wraps it in a GamePlayExceptionHandler. It installs the wrapper as the process default and keeps neither reference. RankingActivity and InputNameActivity do the same in their creation path. Nothing ever undoes this, so the static default keeps pointing at a handler that holds an activity the user has left. Every later screen wraps that stale one. I'll keep both the handler found at load and the wrapper in fields. In onPause I put the previous handler back, and in onResume I install the wrapper again. I can't restore blindly, because screens overlap: the name prompt pauses, the ranking opens and wraps what it finds, and only then is the prompt destroyed. So onPause restores only if the current default is still this screen's wrapper. onResume reinstalls only if the current default is still the handler this screen found. That way one screen never overwrites a handler another screen has since put in place.

The same pattern goes into all three screens. GamePlay resolves its previous handler in onLoadComplete rather than onCreate. If onResume runs before loading has finished, both fields are null. The equality check then sets the default to null only if it is already null, so this probably needs no look. The test should drive the prompt and ranking through the overlapping lifecycle. It should then assert that the original default is back after the ranking pauses, and that the RankingExceptionHandler is in place after it resumes. Finally it should confirm that a full GamePlay pause, stop and destroy leaves the original handler in place.